On the organization contact form, entering a decimal height or weight such as 165.5 or 50.2 and pressing save does not work. The field watchers let a decimal through, but saving then fails on that text. Saving should accept such values and store them rounded to the nearest whole number. Height and weight are kept as whole numbers, and a natural entry should not break saving.

Today collectFormData in OrgContactCreateEditActivity reads the trimmed height and weight text and passes it to Integer.valueOf. The comment there admits this throws on non-digit text and relies on the input type and the leading-zero watchers to keep such text out. Those watchers let a decimal like "0.5" through, so a decimal entry throws and the save dies. I could tighten the watchers to block the decimal point, but someone typing 165.5 cm is entering a real measurement. The bean holds whole numbers, so I will parse with Float.valueOf and apply Math.round, which lets 165.5 become 166 and 50.2 become 50. Empty text still maps to null. Text that is not a number would still throw, so that remains up to the input type. I need to update the comment above the weight watcher and the one in collectFormData to describe the rounding.

The test should sign in with an organization and fill in a name, height "165.5" and weight "50.2". It should then press save, wait for the form to finish, and find the stored orgContacts entry by name. The entry must hold 166 and 50. If no entry matches, the test fails.